The abstract hook that ArchiveUseBase calls when an archive needs a newer game version than the one installed is named packNative. The name suggests packing, but its job is to deal with the version being too low. It should be renamed so readers and subclasses understand its purpose.

In ArchiveUseBase, when task.archive.isUpgradable(PackageUtils.getPackageInfo(task.packageName)) is true, the flow calls the abstract packNative(task) and returns before runAfterCheck. The comment there says this is the case where the archive needs a higher game version than the installed one, so the user is prompted first. ArchiveUseDialogs implements it by showing a dialog with R.string.dlg_game_version_low. Nothing about this is native packing, and startPackFlow sitting right below makes the name even easier to confuse. I'll rename it to handleLowVersion. That is a pure rename and leaves the behavior unchanged. I prefer it to adding a new method beside the old one, which would leave the misleading name in place.

Every subclass must rename its override, otherwise the abstract method goes unimplemented and the build breaks. I'm updating ArchiveUseDialogs, but other ArchiveUseBase subclasses, and any direct callers of packNative, still need a look. A test should pin down that an upgradable archive routes to handleLowVersion and never reaches runAfterCheck.